The pendant state holder's companion fields still carry the old Hungarian "m" prefix (mPendantList, mSelectedId, mHangId, mNotifyDataSetChangedAdapter). This makes them read like instance fields and clashes with the project's Kotlin naming. Rename them to plain names so callers read naturally.

PendantMainBean keeps shared pendant state in its companion object. There is the pendant list, a callback used to notify an adapter with a position and a type, the selected id, and the last hung id. The two ids default to -99, and reset() clears the list and puts both ids back to -99. The "m" prefix is a member-field habit carried over from Java. On companion properties it misleads, and it does not match the rest of the Kotlin code, which is moving toward idiomatic names. I am dropping the prefix and keeping types, defaults and reset() behaviour exactly as they are. reset() still leaves the notify callback alone.

This is a pure rename, so every caller that reads or writes these properties has to be updated in the same step. Any Java callers probably reach them through the companion's getters and setters, so those call sites change too, and each one needs a look. I will not add a test for a rename. A successful compile across all modules is the check, and I will make sure reset() still restores -99.